The first-time guide test goes as far as the training match but then jumps straight to tapping the guide's Complete button. Nobody actually scores. The test should show that a goal in the tutorial match ends the training, returns the player home, brings up the assistant's message and moves the guide to step 6.

Today the test gets into the tutorial match: m_IsTutorial() is 1, m_matchstate is 7, and the home squad has one player. Then it taps ftue.btn_Complete. It never plays the part where a goal should close the training, so that flow is untested. Driving it needs a touch at a pitch position rather than at a named button. The match camera maps screen to pitch in its own way, so I will search for the screen point iteratively. I will use the camera's p_TransformScreenPoint, not reproduce its transform by hand. The goal message constant m_MSG_FOOTBALL_GOALSCORED is currently empty. I have to give it a name, probably "FootballGoalScored" going by the constant's name. That is an assumption, and I will mark it as one in the code.

After letting 40 frames run, I will touch a point past the goal line at (0, -1400), which should take a shot. The test then waits for GameScreen to show "home" and checks the following. The top Message screen is "message". p_GetCurrentStep() is 6. The home team from m_GetTeam(true) is null, meaning the match has been torn down. After that, the existing Complete tap and the disabled check carry on as before.